Nothing checks how the album screen lays out on an ordinary phone. We want a test that pins down the phone layout. The album's top-bar controls and tabs should each be a clear, separate tap target. The photo grid should fill the screen below them with square cells, three to a row. When the folder picker is opened, each of its rows should also be comfortably tappable. Without this check, a layout regression on phones can slip through unnoticed.

The album-to-edit test class already drives the album through helpers such as openAlbum, DevicePhotos.install and settle, and it asserts on flow behaviour like project ids and the media loader state. None of it checks layout geometry. To make the phone layout concrete I'll pin a single phone configuration with Robolectric's Config qualifiers, "w360dp-h780dp-xhdpi", on the new test method only. That way the existing tests keep their default device.

For the tap-target and overlap checks I'll use the project's Screen.assertTappable helper. It takes the activity and view id names: iv_back, ll_top_folder, tv_draft, tv_relens, tv_get_permission and rv_album_photos. What exactly it asserts, such as minimum size or non-overlap, still needs a look in Screen, so I shouldn't overclaim in the test's doc comment. The grid is checked directly. I take the last laid-out child of rvAlbumPhotos and expect its width to be the grid width divided by three, and its height to equal its width. I also expect the grid to reach the bottom of the decor view, measured as grid.getBottom() plus the parent's top. That last check assumes the grid's parent is positioned directly relative to the window, which is probably true but worth confirming.

Integer division by three could disagree with the cell width if the grid applies item decorations or padding. Installing three photos makes at least one full row, so a child exists to measure. After that I click llTopFolder, settle, and assert that the folder row views iv_folder_thumb and tv_folder_photo_number are tappable. Screen and Config are the only new imports needed.